The file-select popup dialog is meant to have a small 14 dp margin on each side. Instead its horizontal margin comes out wrong, so the dialog does not sit with the intended side gaps. It should show a consistent 14 dp gap on each side across devices.

In the dialog setup, PopupForFileSelect sets the window to MATCH_PARENT width and WRAP_CONTENT height. It then assigns params.horizontalMargin as 14 times ScreenUtils.density, as if the field took pixels. WindowManager.LayoutParams.horizontalMargin is actually a fraction of the container width, not a pixel count. A value like 14 × 2.0 = 28 therefore means "28 screen widths", which is nonsense. The existing comment repeats the same misunderstanding.

The fix keeps the density scaling but divides the pixel value by the screen width from context.getResources().getDisplayMetrics().widthPixels, giving the fraction the field expects. I use the display metrics from the context the dialog already has rather than adding a helper. The width probably reflects the current orientation at creation time, so rotating while the dialog is open could make the gap slightly off. I correct the comment as well. A test should check that horizontalMargin is about 14·density/widthPixels and stays well below 1.